The cartoon mesh outline component no longer fits the geometry code around it. The outline data class and the mesh code now work with toxi's readable 2D vector and polygon API: `Vec2D` with `x`/`y`, and vertex-count and edge-length accessors with plain names. This component still uses the old, unclear names: `d_2`, fields `f`/`g`, `b()` on lines, and `getVertexCount()`. It needs to use the same API so the project builds. The outline strip, its per-edge lengths and the final mesh positions must come out exactly as they do today.

This component builds a triangle strip from two polygons, `u` and `v`. For each index up to `u`'s vertex count it adds `u`'s vertex and then `v`'s vertex to `strip`. For every vertex except the last, it also records the matching edge length from `u.getEdges()` into `lengthTop` and from `v.getEdges()` into `lengthBottom`. Later it walks `strip`. It writes each vertex's first coordinate, plus its offset, scaled by `mScaleX` and shifted by `offsetX`. It writes the second coordinate, plus its offset, shifted by `offsetY`. The names it reads (`d_2`, `.f`, `.g`, `Line2D.b()`, `getVertexCount()`) are opaque, and the code they come from is moving to `Vec2D`, `getVertex`, `getNumVertices` and `translate`. If this file is left alone, it stops compiling against the outline data it consumes.

The fix is a straight rename to the readable accessors. The element type of `strip` becomes `Vec2D`, coordinates become `x`/`y`, the loop bound becomes `getNumVertices()`, and the edge length becomes `getLength()`. I won't wrap or adapt the old names, because the other users are converting directly and a shim would only keep the unclear names alive. One thing needs a check: `b()` really has to be the edge length and not, say, squared length or an endpoint. Otherwise, swapping in `getLength()` would quietly change how the UVs spread along the outline.

The loop takes both its bound and the index into `lines2` from `u`. That means it assumes `v` has at least as many vertices and edges as `u`. The outline data class does guard on equal sizes before building its own strip, but it is unclear whether this component's polygons are guaranteed to match. I'll keep the current behaviour rather than change it in a rename. The mapping of first coordinate to horizontal and second to vertical must stay the same, so scaling still applies to `x` only.

After this, I'll search the project for any remaining `d_2`, `.f`/`.g` or `b()` uses that would still break the build. A test should build the strip from two small known polygons and check that the strip order is unchanged. It should also check that each length array holds one entry fewer than the vertex count, with values equal to the edge lengths, and that `finalMesh` positions match the expected scaled and offset values.